The clock tests repeat the same boilerplate in several places. One test in this file waits for a tick and then idles the main looper four times over. The gallery and settings tests each rebuild the same options-menu selection sequence. This duplication makes the tests noisy and lets them drift apart. I want each test to read as its intent.

In the separator test, every step pairs awaitTick() with shadowOf(Looper.getMainLooper()).idle(). The first call waits until the main looper has a tick queued, and the idle runs it. That pair is really one operation, "run the next tick", so I'll give it a name in the shared ClockTest base, beside awaitTick, and call it in each of the four places. The assertions themselves stay the same. The separator still has to toggle while the preference is on, and stay VISIBLE across two further ticks once it is off.

The menu tests have the same problem. ImageGarellyActivityTest checks the launched screen's class inside its helper. SettingsActivityTest checks it in the test body instead. I'll move the RoboMenu sequence into ClockTest: build the menu, pick the item by index, assert its title, select it, and assert the started component. That way both tests get the same checks. The redundant class assertion in the settings test goes, and the now unused MenuItem and RoboMenu imports move to the base class.